The common-information screens (editing a single address, adding, selecting and listing addresses, and the invoice flow) use bare numbers for server action codes and for request and result codes, such as 2008, 2009 and 1002. Each pairing only works if the same literal is typed correctly in two places. The codes should have one named definition that every screen shares, so they stay consistent and readable, with no change in behaviour.

In EditSingleCommonInformationActivity, getGetAction returns 2008 and getAction returns 2009 as the server action codes. When the user saves an edit, the activity calls setResult(1002) with the "mNewInfo" extra. CommonInformationActivity only picks that extra up when resultCode == 1002, so the two literals have to stay in sync by hand. The same pattern shows up in the other screens: 1001 between the select screen and the invoice editor, 1003 for new entries, 1004 for invoice submission, and 2005–2007 for actions. Comments such as "The caller must test for 1003" exist only because nothing in the code ties the two sides together. A ConstantlyUtil class already gets imported, so I'll add a ConstantUtil class next to it with named fields and reference them from each caller and callee. I'll leave per-class private constants aside, because they would still duplicate the values across files.

The main risk is a mistyped value. Each constant must keep its current number exactly, or a result won't match and the "mNewInfo" or "mInfo" extra will be silently dropped. Another screen's code, either 1001 or 1003, must never share a value with 1002. The constant names describe request codes but are also used as result codes. I'm keeping that dual use, since branching stays on resultCode. A test should assert that each constant equals its old literal, and that editing an address still updates the list entry in place.